After the details screen is closed, it apparently keeps reacting when the server host is later resolved, and still writes the server URL into preferences. A finished screen should stop listening, so stale screens don't overwrite saved settings or leak.

As I understand it, DetailsActivity registers with Host when it is created. When Host later settles the domain and runs its pending work, that listener probably stores SERVER_URL in preferences, as the existing test expects for a live screen. Nothing seems to undo the registration when the activity is destroyed, so a closed screen still acts on the result. The fix I want is to detach in the destroy path, mirroring where it attaches, rather than having the listener check whether the activity is finishing. A check like that would still keep a reference to the dead activity. I need to look at how Host holds listeners to pick the right removal call.

The test should set Host.domain, then create and destroy DetailsActivity through Robolectric. After that it triggers Host.run with a condition that always passes and asserts that SERVER_URL stays null in prefs.